The push-message handler in YYServiceMain can crash the service on bad input. A payload that fails to parse as a notification throws instead of being ignored. A chat_message notification whose form has no type throws a NullPointerException. Separately, removing a finished music item from the download list can skip entries that share the same id. Bad payloads should be dropped quietly, and every matching download entry should be removed.

Right now the handler turns the message bytes into a String and calls JSON.parseObject straight into NotifiesItemB. The comment above that call already says empty or unparsable payloads are ignored. Only the null result is handled, though, so malformed JSON throws out of the push callback. I'll wrap the parse in a try/catch and return on any exception, which matches the existing null-return path and the documented intent. Logging first might be nice, but a silent return keeps the behaviour the same as the null case. In the chat_message branch, form.type.equals(...) dereferences type. A push with no type therefore throws before we ever reach the "drop anything else" fallthrough. Flipping the comparisons to "cp_match_success".equals(form.type) and "relieve_cp".equals(form.type) lets a null type fall through to the later branches. That seems cheaper than adding explicit null checks. The isGameTypeMsg branch still needs a look to see how it handles a null type.

In the download cleanup loop, we call remove(i) inside a forward index loop. After a removal the next element shifts into slot i and then gets skipped. Decrementing i after the remove fixes that with the least churn. Iterating backwards or using an Iterator would also work. Tests should cover invalid JSON being ignored, a form with a null type, and a list with consecutive duplicate ids where every match gets removed.